Three tiles on the teacher home open screens that show nothing but their bare layout: the teacher's profile, the remarks from students, and attendance by class. A teacher tapping them sees no data.

The profile should show the signed-in teacher's details, and it should refresh after the teacher saves an edit. The remarks screen should list every teacher with an average rating, plus the remarks written today. The attendance screen should show each class's figures for today, let the teacher pick another date, and open a class's monthly report when the class is tapped.

Right now TeacherProfileActivity and AddAttendancenewActivity only inflate their bindings, and FeedbackTodayFragments inflates no view at all. Nothing calls the API, the recycler views have no adapters, and the toolbar has no menu. The tiles in TeacherModuleFragment do open these screens, so the missing piece is each screen's own loading and wiring. The tests in TeacherTilesTest only prove that list tiles pass the tapped record along. I'm adding a test for each of these three screens, driven through the same `tile`, `tap`, `serve` and `until` helpers against the mock server.

For the profile, I load the data from `getTeacherData` and fill the header and the content binding. Dates arrive as "yyyy-MM-dd". I show them as "dd-MMM-yyyy" through SMSUtils.changeDateFormat because that is how the edit screen shows them, and the two screens shouldn't disagree. The toolbar inflates a menu whose edit item launches TeacherProfileEditActivity. I could reload in onResume, but that would refetch on every return, including a cancelled edit. Instead I register an activity-result callback and refetch only on RESULT_OK. The test pins this down: the name appears and the DOB reads "21-Jul-1970". It triggers `action_edit` through the toolbar menu, checks that the started intent targets the edit activity, and feeds back RESULT_OK. It then waits until get-user-detail has been requested exactly twice. That count is what proves the reload happened, so the menu resource, its `action_edit` id and the request path all have to line up.

The remarks screen has two tabs. The all-teachers tab shows each teacher's rating as total_rating over total_count, so 9 over 2 should read "4.5". The today tab calls `gettodaydetailsData` with today's date formatted "yyyy-MM-dd" and lists the students' remarks. The test collects the fragments' recycler views from the activity's fragment manager and waits until both have a first row. It checks the average, the student name, and that the request carried today's date. The test builds that date with the same pattern and Locale.getDefault(), so it agrees with the fragment. The test could fail only if it straddles midnight, which I accept. This relies on the fragments' root view being the RecyclerView, so the layouts need a look.

For attendance, I keep a Calendar that starts at today. Each load writes the date into `datesdata` as "dd MMM, yyyy", matching StudentAttendancemonthlyActivity. It sends the date to `newattendenceData` as "yyyy-MM-dd". The date picker button opens a DatePickerDialog seeded from that Calendar, and its callback sets the date and reloads. An empty list shows `textViewnodata`. A failed or empty-bodied response hides the progress bar and toasts. Tapping a row opens the monthly report with `class_id`, `batch_id` and `divisionId` taken from the record's class, batch and division ids.

The attendance test picks a date in the dialog and confirms it. DatePickerDialog months are zero-based, so month 11 is December. The test then waits for both the label "14 Dec, 2026" and a request with `?date=2026-12-14`. Tapping row 0 must yield extras 5, 7 and 1 in that key order. Mixing up the division and batch ids would fail there.

Outside this file, NewattendenceAdapter, the remarks adapters and the APIInterface models and endpoints probably need adding or checking against these JSON shapes. The layout ids the tests read, such as `textView351`, `textView350sname` and `imageViewdatepicker`, must exist too.